Several local variables in the btsp form class have names that say nothing, such as x, b, b2 and message2. They appear in the form-environment lookup, in the runtime-error alert path and in the PermissionException handling of event dispatch. Because of them, each condition has to be traced back before it can be understood, even though comments sit next to the code. The sibling form classes are getting the same cleanup. Please give these locals descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

In lookupInFormEnvironment, x only records whether form$Mnenvironment is non-null. It gates the isBound call, so a missing environment returns default$ and never touches the null reference. In the exception-processing block, message2 holds the stringified message, or null, and yailRuntimeError picks between getErrorType() and "Runtime Error" for the alert title. In the PermissionException catch, b means the event came from this form itself. b2 is true either when it did not, or when it did and the event name is not "PermissionNeeded". In that case PermissionDenied fires; otherwise processException handles it. None of these names says any of that.

I'm renaming the locals and nothing else: x becomes hasEnvironment, message2 becomes messageText, yailRuntimeError becomes isYailRuntimeError, b becomes isFormEvent, and b2 becomes raisePermissionDenied. hasEnvironment matches the name I'm using in bcom's equivalent method, and the other files get parallel renames. I'm tempted to simplify the odd ternaries, for example rewriting (hasEnvironment ? isBound : hasEnvironment) as a plain &&, or replacing !isFormEvent in the false branch with true. I'm leaving them alone so the change stays a pure rename and anyone can check it by eye. Folding them could go in a separate cleanup.

The edge cases to preserve are a null environment returning the default, a null message passing null into RuntimeErrorAlert.alert, and the split between the form's own "PermissionNeeded" event and every other event. These are all locals, so nothing outside the methods depends on the names. A test should pin down three things: lookup with a null environment and with an unbound name returns the default, the alert title depends on whether the exception is a YailRuntimeError, and a PermissionException routes to PermissionDenied or to processException according to the component and event name.